RateDialog still relies on the MyShare and ActionUtils helpers, which the other dialogs in the app are also dropping. The dialog should stop depending on them while behaving exactly as before: both feedback and store rating still mark the app as rated, and feedback still opens.

Today `feedback()` calls `MyShare.rated` and then `ActionUtils.feedback`. `rate()` calls `MyShare.rated` and then `RmUtils.ratePkg` with the app's own package. Sibling dialogs such as DialogChooseTime and DialogChooseSpeed now read and write the "SharedPreferences" file directly instead of going through MyShare. RateDialog should do the same, so the import can go. I'll write the boolean "is_rate_app" as true with `apply()` in both methods. I still need to confirm that this file name, mode 0 and key are exactly what `MyShare.rated` used. Any code that checks whether the app was rated has to read the same key, or users will be asked again.

For the feedback action I'll call `uf1.S(getContext())`. The name is unclear, so I should check that it really opens the same feedback flow `ActionUtils.feedback` did. The order stays the same: the flag is written before feedback or the store page opens, so a user who leaves mid-flow still counts as rated. A test should open the dialog, tap each action, and assert that "is_rate_app" is true in that preferences file. For rate it should also check that the store intent targets the app's own package.